The interactive app session has no way to do a pull-to-refresh gesture. A screen that only reloads when pulled down from the top cannot be refreshed from the command line. I want a `pull` command that refreshes the screen, listed in the help text next to the other gestures.

Today AppSession's command dispatch knows tap, type, back, scroll, wait, shot, link and the rest. Most of them map to a call on AppDriver, though link calls Stands.openLink. None of them drags downward from the top of a list, so any view that reloads on pull-to-refresh cannot be driven from the session. The change here is small. I add a "pull" branch next to "back", with no argument, that calls AppDriver.pull(). I also put "pull" into HELP after "scroll [TEXT]" so users can find it. Unknown-command handling and the other branches stay as they are.

The real work is in AppDriver, which needs a pull() that sends a downward swipe to the top window and lets the UI settle. That function still needs writing and checking. It should probably reuse the same MotionEvent dispatch that touch() uses, with a MOVE path between DOWN and UP. A test should check that "pull" reaches AppDriver.pull() and that the help string lists it.